The fan page has three problems. Its header never shows the page owner's fresh profile data, so the supporters in the ranking strip stay empty. Tapping a post opens the comments screen without the detail mode it expects. The tab row inside the list starts with the weekly tab highlighted, while the activity's own tab row starts on the timeline tab. The header should show the fetched user, posts should open in detail mode, and both tab rows should agree on the starting tab.

Right now onCreate sets up the timeline tab as selected and wires the feed, but it never asks the server for the page owner's user record. All the header has is the User that came in with the intent, and the supporters for the ranking strip probably only arrive with a fresh fetch. My plan is to build the profile holder in onCreate and run GetUserTask through AsyncTaskExecutor with user.userId, so the result fills the header when it returns. The holder has to look up its views under the header's parent, not the whole activity. The menu this activity extends has views with the same ids, and a plain activity-wide findViewById could bind to those instead. I still need to confirm that the parent I reach is really that container at runtime, or the holder binds nothing.

The item click passes the mode to CommentsActivity under the key "mode". CommentsActivity probably reads "MODE_DETAIL", so the extra is silently ignored today. I'll switch the key, keep the value 0, and check CommentsActivity's getIntExtra call to be sure the names match. The position bounds check and request code 0 stay as they are.

In the row that carries the tab strip inside the list, tvGpointRankWeekly is marked selected when the row is built. The activity's row marks tvTimeline instead, so the two disagree. Dropping that selection lets the timeline stay the default in both. A test should check four things: the user fetch fires once with the page owner's id, the header shows the supporters it returns, a tapped post opens CommentsActivity with MODE_DETAIL set to 0, and on first display only the timeline tab is selected in both rows.